GMSDK is hard to read because of its vague and misleading names. The ad-ID polling handler is called MyHandle, and the method that reads the "sy" setting and tracks app run time is called doSomething. The event parameter bundles are named params, parmsMap and params1. Other examples are evenInfo, str and timeList, which actually holds levels. The advertising-ID checks also test for an empty string twice. Please clean up the naming and drop the duplicate check without changing any behaviour. That way the next person working on event tracking or ad-ID handling can follow the code.

In this class the names mostly describe nothing. The main-looper Handler that polls for the AppsFlyer advertising ID every 100 ms is a static field called MyHandle. The private method that reads the "sy" config value and records app run time is doSomething, even though its own doc comment says what it does. So I'll rename the handler to adIdHandler and the method to readSyAndCountAppTime. Both are private, so only the call sites in this class change: the init sequence next to doSaveTime and doHeartbeat, the delayed re-send inside the handler's polling branch, and the immediate send in getGaId. I'd still search the rest of the project to be sure nothing reaches them through reflection, but private static members make that unlikely.

The spot-reporting method and the pay-success path both build the same three parameter holders for AfFbEvent.doEvent. The first is a Bundle for Facebook, the second a Map for AppsFlyer, and the third a Bundle for Firebase. Calling them params, parmsMap and params1 hides which tracker each one feeds. Naming them fbParams, afParams and fireParams matches the fb_/af_/fire_ event-name prefixes already used there. Both spotType branches and the order-success block should follow the same pattern. The local holding the "extra" object in the spot method becomes extra. In the evaluation check, the array from splitting game_level becomes levelList, since it holds role levels, not times. I'm leaving the repeated new JSONObject(spotJson.getString("extra")) parsing alone. Switching it to use extra would be a behaviour-adjacent refactor, and this pass is only about names.

The public methods doSetPasteboard and doEventInfo keep their names because games call them. Only their parameters change: str becomes text, evenInfo becomes eventName, and the local systemService becomes clipboard. Parameter names aren't part of the binary or Java source contract, so callers are unaffected.

The one non-rename edit is the ID check. The handler and getGaId both test for null, then isEmpty(), then equals(""), then equals("null"). For any non-null string, isEmpty() and equals("") give the same result, so equals("") can go without changing which values count as present. I'm keeping the literal "null" rejection. The existing comment says a stored "null" must keep the loop polling, and removing that would change behaviour. Order still matters: the null test has to come first so the method calls don't throw.

Edge cases to watch are the strings the predicate accepts. null, "" and "null" must still be treated as absent. Any other value, including whitespace-only strings, must still be treated as present, which is what the old condition did. Nothing trims the value in either version, so " " passes both before and after, and I'm not changing that here.

A test should pin down that predicate. It should confirm that null, "" and "null" keep the handler posting message 1, and that a real ID calls setAd and sends UserControl message 100. It should also check that the spot paths still pass the same keys (fb_level, af_level, fire_level; the role name/server keys; fb_success, af_success, success) to the matching doEvent slots. Apart from that, a compile plus a quick grep for leftover old names should cover the rest.